On the nearby-attention list, scrolling past the last known page shows the "全部加载完毕~" toast, but the list's load-more state never ends. Also, when the socket closes, the "正在加载~" progress dialog can stay on screen. And the unfollow request goes nowhere if the connection has to be opened first. The list should stop loading at the end, the dialog should go away on close, and unfollow should go through after connecting.

The page check in requestNearbyAttention sends nothing when the page exceeds a non-zero total; with total 3, page 4 only toasts. It never tells xrvMatchOnline that there is no more data, so the footer probably stays in its loading state. I'll call setNoMore(true) in that branch. The case where total is 0 should still always send. Both close callbacks only log, and the dialog opened before sending is never dismissed if the socket drops, so each will dismiss it via ProgressDialogUtils. In the unfollow path, open() is empty. When the socket is not already connected, connect() is called and nothing is ever sent. Sending attentionMatchUrl_sk with the same JSON from open() mirrors the already-connected branch.

The same edits belong in OnlineAtFragment and the other socket users, and the my-beauty and my-master lists need setNoMore(false) when resuming. Tests should check these cases: page above total sets no-more and sends nothing, total 0 still sends, a close dismisses the dialog, and unfollow on a fresh connection sends exactly once after open.